When I edit a comment or post, or send a new comment, from the editor over a post's thread, I come back to a thread that still shows the old text or lacks the new comment until it reloads. The open thread should show the edit or the new comment right away.

The comments view model already listens on the event bus for selection, album and message events, but nothing tells it when an editor sends something. The kept thread underneath the editor just keeps its stale items and post. The editor view model needs the bus too, through the dependency factory, so it can post an ItemUpdate with the sent comment. EntryUpdated is probably posted by the post editor already; the post view model should also handle both events, to replace its post and comment rows.

In the thread I filter ItemUpdate by the item's postId, so comments on other posts are ignored. If find locates the id, it is an edit and replace swaps it in place. Otherwise it is a new comment, which I append and run through threadOrder so a reply lands under its parent rather than at the end. EntryUpdated matching postId replaces the state's post. Tests should cover an edited comment's text showing, a reply appearing under its parent when reopened, and an edited post title appearing on the post screen.